In the trade screen's stock picker, tapping into search does not bring up the keyboard on its own, and it stays open after the user picks a stock. The search field should open the keyboard when search starts and close it when the user leaves, so that search is usable without extra taps.

KeyboardUtils already has a helper that hides the keyboard through a view's window token, but nothing opens the keyboard for a given field. Each screen would have to fetch InputMethodManager itself. The stock picker's search view probably needs both directions, so I want a matching pair that takes a Context and the target View. The show method calls requestFocus first, because InputMethodManager.showSoftInput only acts on the focused view. It uses SHOW_IMPLICIT so the system can decline when a hardware keyboard is present. The hide method mirrors the existing helper: hideSoftInputFromWindow with flags 0.

Both methods return early on a null context or view, and they guard a null InputMethodManager, so a picker that is torn down mid-call does not crash. If the view is not attached yet, showing may silently do nothing, so callers may need to post the call. The picker and dialog code still need to be wired to these methods. Tests should check that null arguments are no-ops, that show gives the view focus, and that hide passes the view's window token.